Bitmap font rendering misbehaves in three ways. Drawing a byte range backwards keeps going past the start of the range and draws bytes before the offset. Characters are spaced by their ink width rather than their advance, so gaps between glyphs come out wrong. A font loaded without capitals, such as KOI8-R, still shows small Latin letters as capitals. Backward drawing should cover only the requested range, glyphs should be spaced the way `measureText` measures them, and small letters should reuse the capital glyphs only when capitals are on.

In `drawBytes`, the reversed branch starts at `offset + length - 1` but stops at a fixed `end = -1`. A call with a non-zero offset therefore walks down to index 0 and draws bytes the caller never asked for. The end has to be `offset - 1`, which mirrors the forward branch. The draw loop also moves `x` by `glyphWidth[ch]`. That value is the clip width of the glyph image, not the pen step. Meanwhile `glyphAdvance` is already kept per character and copied during remapping, so moving by the advance makes drawn text match its measured width.

At load time, after the upper half is remapped, the code always copies the uppercase entries (65 to 90) onto the lowercase slots (97 onward) in every glyph table. That copy is only right when capitals are on, and I'll guard it with the `codePageTable != null` check. A KOI8-R font without capitals then keeps its own small Latin glyphs.

The test helper `draw` always drew from offset 0, forward. I'll add an overload that takes an offset and a direction and keep the old signature delegating to it, so existing calls stay as they are. The reversed test draws 'B','A' backwards from offset 1. With the correct end only 'A' is drawn, at x = 0, so the first byte must be 0xE0 with no stray B ink. A further assertion checks that `koi8` drawing 'a' gives the same pixels as `plain` drawing 'a'. The existing "A at 0-2, the ink of B at 6" check, together with `measureText("AB")` being 7, ties the spacing to the advance.